The my-review list item layout now contains three views with ids that its view binding does not expose. They are a "more" ImageView (ivMore), a ConstraintLayout wrapping the product block (clProduct), and a CircleIndicator page indicator (circleIndicator). Because the binding has no fields for them, the screen code cannot reach them. So it cannot open the overflow menu, react to taps on the product area, or show which photo page is selected in the photo pager. The binding should expose all three as typed, non-null fields, just like the existing views.

Right now FItem1MyReviewBinding holds a LinearLayout root and thirteen child views, from btnLikeUser through vpPhoto. Its private constructor takes exactly those, and bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. A lookup that returns null breaks out of the block, and the method then throws a NullPointerException that names the missing resource. The ivMore, clProduct and circleIndicator ids are not part of any of this, so code using the binding has no handle on those views.

The fix is to add the three as public final @NonNull fields. Each gets the precise type: ImageView for ivMore, androidx ConstraintLayout for clProduct, and com.zenvarel.app.view.CircleIndicator for circleIndicator. The constructor gets three more parameters that it assigns, and bind() gets three more lookups in the same style, feeding the longer constructor call. I want the precise types and not plain View. That lets callers set click listeners, wire the indicator to vpPhoto, or change constraints without casting, and the generic findChildViewById infers the type from the local variable. The same narrowing is happening in neighbouring bindings too, for example SimpleDraweeView in the image dialog binding and RangeSeekBar in the rangebar binding.

The three lookups go after the existing ones, and the new parameters go at the end of the constructor signature. That keeps the current order unchanged and puts the additions in one clear place. Because the constructor is private and only bind() calls it, nothing outside this class has to change for the signature. I also need imports for ImageView, ConstraintLayout and CircleIndicator.

The main edge case is that these views are required. If any item layout variant lacks one of the ids, bind() will now throw the "Missing required view with ID" error, where before it bound fine. That probably needs a check across any qualifier-specific copies of the layout. The casts are also unchecked at runtime inside the generic helper. If a layout declares clProduct as a different ViewGroup, or circleIndicator as some other class, the failure will show up as a ClassCastException where the value is assigned, not as a clean missing-id error. The layout XML should be confirmed to match. The view that uses this binding will then need to actually use the new fields, such as the overflow click on ivMore and the indicator attached to vpPhoto. That code still needs a look.

A test should inflate the item layout and call bind(). It should check that ivMore, clProduct and circleIndicator are non-null and have the expected classes. It should also check that they are the same instances that findViewById returns for their ids, and that the existing fields such as vpPhoto still resolve. A second case could inflate a layout without one of the new ids and assert that the NullPointerException names that resource.